Receipt upload in the deposit screen still calls the banking repository directly and fills the upload request using the old receipt field names and content accessor. It should go through the view model's upload-receipt use case and match the current request model, so uploads keep working.

Today ReceiptUploadAction maps each selected receipt into an UploadReceiptRequest.Receipts, named "file" plus its index, and sets index and fileContent from getBase64Content(). It then asks viewModel.bankingRepository.uploadReceipts for a flow using the receipts and requestKey. The view model now holds an uploadReceiptUseCase. The request model probably uses sortNumber and base64Content now, and ReceiptToUpload probably exposes base64Content as a property, so the existing call no longer lines up.

I will keep the mapping and only rename the fields, with sortNumber still taking the index. I will build uploadFlow as a flow { } whose body runs a small helper holding requestKey, the mapped receipts and the use case, emitting into the builder's collector. Keeping uploadFlow a cold Flow means the collection below needs no change: it still applies every upload state to the receipts and waits until the first one is handled. A test should check that sortNumber and fileName follow the index, that the base64 content and requestKey reach the use case unchanged, and that idle, finished and error states still update the receipts.